On the set-up subscription screen, the billing period picked in the dialog does not persist. The dialog updates the start date, end date and period labels and refreshes the save button, but the choice is never stored as the form's own state. Saving can therefore keep the old period, and picking a new start date afterwards can compute the next payment date from the stale value. Both should use the user's current choice. The save button's permission check and request should also go through the standard AndroidX calls rather than the unclear helper classes used today.

In SetUpClickListener, the billing-period click builds a lambda for BillingPeriodDialog. When it fires, the lambda re-reads fragment.binding, writes the chosen start date, end date and period into startDateText, endDateText and billingPeriodText, and calls updateSaveButtonAlpha. Nothing else is recorded. Save and DatePickerDateSetListener both read the period from elsewhere. The date listener uses fragment.subscription?.billingPeriod ?: 0, so a new subscription yields 0 and an edited one yields the period from before the dialog. That is the cause: the dialog's result lives only in TextViews.

The code already points to the fix, which is to let the fragment own the value. I hand the dialog the bound reference fragment::billingPeriodValue, so the fragment records the period and dates that its save stores. The date listener then reads fragment.billingPeriod in place of the subscription's field. I could keep the lambda and add a field assignment to it. That would still split the state between the listener and the fragment, and the label updates belong beside the state anyway. billingPeriodValue probably needs to do everything the lambda did: set the three labels through the current binding and refresh the save button alpha. I need to check that, because the bound reference captures the fragment at click time and the method has to tolerate a null binding, just as the old `?.` calls did.

Delete confirmation now goes through SetUpSubscriptionFragmentDeleteSubscriptionCallback(fragment) instead of an inline lambda. I still need to confirm that it ends in the same onDeleteConfirmed path and matches the callback type DeleteDialog expects. Its declaration has to be in place.

For permissions, ContextCompat.checkSelfPermission returns 0 for granted, so the existing != 0 test and the early break keep their meaning. ActivityCompat.requestPermissions keeps request code 101, and the request path still skips the save. The now-unused permission-helper imports go away.

A test should pin down several things: choosing a period in the dialog and saving stores that period; choosing a start date afterwards derives the end date from the newly chosen period, including on a brand-new subscription; the labels and save alpha still update; a denied permission triggers a request with code 101 and no save; and confirming delete still deletes.